When the bot lacks the Manage Server permission, startup currently bails out entirely. That disables invite tracking, which is expected, but it also silently loses the /link command and the verify message, even though neither needs that permission. Only invite tracking should be turned off, and the rest of the bot should come up normally.

Right now DiscordBot's ready handling checks hasPermission(Permission.MANAGE_SERVER) on the self member. When that check fails, it logs the "Invite tracking is disabled" error and returns. The return also skips guild.updateCommands() with /link, the installation id load and ensureVerifyMessage. Only tracker.bootstrap(guild), which reads invites to build the baseline, actually needs that permission. So I keep the log line but store the result in a tracking boolean instead of returning. The bootstrap call inside the try block gets guarded by it. I prefer this to splitting the startup into separate paths because the ordering comment matters: loadInstallationId must still run before ensureVerifyMessage, and it stays exactly where it is.

In JobsTest I add a second harness with MANAGE_SERVER mocked to false and a pending invite. The test should check that the disabled warning is printed and that /link is still registered. It should also check that the invite cache stays empty, so bootstrap did not run, and that the verify message is still sent to the channel. I close the first harness before reusing the variable.